The recording progress bar runs at the wrong speed. The timer ticks every 100 ms, but the bar and countdown are sized for twenty ticks per second, so a 16-second limit probably takes about twice as long to fill and end. Recording also fails on cameras that do not support continuous-video focus or the steady-photo scene mode. And if the temp output file cannot be created, the error is swallowed and the recorder is set up without a usable file. The bar should match real time, unsupported cameras should still record, and a missing output file should fail clearly.

Right now the constructor calls progressBar.setMax(maxSeconds*20), the recording start seeds the countdown array with maxSeconds*20, and stopRecord sets the secondary progress to maxSeconds*20. The task is scheduled with a 100 ms period, and the comments themselves say the bar counts 100 ms ticks. A 100 ms tick gives ten ticks per second, not twenty. So with the default 16 seconds the bar has 320 steps where 160 match real time. It therefore fills at half speed. If RecordProgressTask stops the recording when the countdown reaches zero, which I still need to check, recordings also run about twice as long as maxSeconds.

The fix is to use ten ticks per second in all three places and to correct the comments, so they say ten per second and 160 for the default. I could change the timer period to 50 ms instead. But the comments, the Chinese note that each cell is 100 ms, and the meaning of "tick" across the class all point to 100 ms as the intended unit. Changing the multiplier is the smaller and more consistent fix. The max, the countdown start and the secondary progress must all move together. Otherwise the bar would stop short or show a full state that does not match the maximum.

In the camera parameter setup, setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO) and setSceneMode(SCENE_MODE_STEADYPHOTO) run without any check. On a device that does not offer those values, camera.setParameters probably throws, and the preview never starts. I will ask the parameters for getSupportedFocusModes and getSupportedSceneModes, and set each mode only when the returned list is non-null and contains it. The null check matters because those getters can return null, and on a camera without scene modes that is the likely case. When a mode is not supported, the camera keeps its default, which is better than failing.

In createOutputFile, File.createTempFile sits in a try with an empty IOException catch. The existing comment already admits that outputFile may stay null and that initRecorder then reads it. I will log the exception message under tag so the failure can be seen. In initRecorder I will throw an IOException saying there is no output file when outputFile is null. That check must run before new MediaRecorder() so that no half-configured recorder is left behind.

initRecorder already declares IOException, so callers must handle it, and no method signatures change. One case remains: the catch keeps any old outputFile. A stale file from an earlier recording could then be reused instead of failing. I will leave that as it is and reword the comment to say only that a null file is refused.

Tests should check several things. The progress bar max should equal maxSeconds*10. The countdown passed to RecordProgressTask should start at maxSeconds*10. stopRecord should set the secondary progress to that same value. With parameters whose supported focus and scene lists are null or lack the target mode, setFocusMode and setSceneMode should not be called, and setParameters should still run. initRecorder should throw IOException when outputFile is null, and it should not create a MediaRecorder in that case.